The "Filter" menu item on the category list currently does nothing. Users expect it to open a setup view that lists every category with a checkbox, so they can untick the ones they never use. Choosing "Filter" again should then leave setup and show only the ticked categories. While in setup, tapping a row should flip that category's tick and not open the converter. Without this, users can't trim a long category list down to what they need.

Filter() has an empty body today, so the menu choice has no effect. The item click handler already assumes a filter mode. It rebuilds mFilteredList with ListTools.ApplyFilter(mSortedList) and indexes it by the tapped row position, and per its comment, in setup mode a tap only flips mEnabled. That lookup is only correct when the adapter is showing the filtered list. In setup the adapter should show every category, and as soon as one is unticked the filtered list gets shorter than the visible rows, so a tap would pick the wrong entry.

My plan is to make Filter() toggle mFilterSetup. On entering setup it builds a MyUnitCategoryListViewAdapter over mSortedList with the listview_item_row_filter layout. On leaving setup it recomputes mFilteredList, sets mFilterApplied, and uses the normal row layout over the filtered list. Either way it sets the new adapter on listView1. I'm replacing the adapter rather than mutating one in place because the two modes use different row layouts. The click handler then needs to index mSortedList during setup and mFilteredList otherwise.

The adapter also needs a fix. It calls setChecked on a recycled checkbox while the previous item's listener is still attached, which can flip the wrong category. The listener should be cleared before setChecked.

A test should cover four things: entering setup lists all categories; unticking via the checkbox and via a row tap both clear mEnabled; no converter opens during setup; and leaving setup shows only the ticked categories.